The divide-jobs UI test no longer matches the fake backend data and is flaky. The first order in the day bill now shows 25.00 and order number P2026000080001, but the test still looks for 12.50 and P2026000080002. On top of that, several steps act before the screen is ready. They tap the divide button or the delete control before it is shown, and they pick a ledger entry from a list that has not loaded yet. The test should follow the current data and wait for each screen to be ready, so that it passes reliably and still exercises the same divide flow.

Right now the flow opens the day bill, taps the "12.50" order, checks for the text "分账" and clicks btnDivide. On the divide screen it expects "12.50" and "审核状态:未申请". Later, on the record screen, it looks for "P2026000080002". The other files change the sample data so this order is 25.00 and P2026000080001, which means every amount and order number here has to be updated. I also want the divide screen check to include the order number, so the test confirms it landed on the right order and not just any order with that amount.

The flakiness comes from timing. Seeing the text "分账" does not mean btnDivide is visible yet, probably because the button only appears after the detail loads. So I wait on host.find("btnDivide").isShown() for up to 5000 ms before clicking. On AddLegerActivity, seeing "户名:" does not mean rlDel responds yet. I retry the rlDel click inside waitUntil until host.dialog() is non-null. Looping the click is better than a fixed sleep because it stops as soon as the dialog appears.

After a search, the old check only waited for 李青 to disappear. An empty list, shown mid-load, would satisfy that too. So the condition now requires 周河-6222020000002222 to be present as well as 李青 to be absent. In the later tests, before clicking btnSave or a ledger entry, I check with see() that the entry is on screen, 周河 on LegerComActivity and 李青 after ll_add_msg. That way a slow list fails with a clear message instead of a failed click.

What the test should pin down is that the 25.00 order with number P2026000080001 goes through the divide flow and ends in "审核中" on the record screen.